When a promoter registers a planned visit on her route and then adds another visit, the registered visit is sent with the added one's upload. When she goes back, the dashboard does not count that visit as made, so her progress stays low. The dashboard should re-sync and show the registered visit, here 2 of 4 planned, "50% de avance", so her progress matches what she has done.

The existing tests in BusquedaTest cover adding a visit for tomorrow through adicionarManana and the plan visit id it produces (7105L). They do not check what happens to a visit registered from the route before that addition. In this flow, se.quispe opens her route with openRoute and taps a card_visita in rv_planificadas. She registers through btnRegistrarVisita, which sets visitDate on the visits of 105123L. The next added visit then carries that registration in its upload. Probably the dashboard either does not re-sync after iv_retroceder, or the sync keeps the older progress and ignores what the route upload just reported. The fix belongs in that sync path and the dashboard binding, not in this test.

The test should pin down the whole round trip. First the registration lands locally, with exactly one visit whose visitDate is set. Then Backend.on(driver.port) records the upload under the key 7105L to 710501L. Finally, after going back, tvRddProgreso reads "50% de avance". Each step waits with driver.waitFor, so a failure shows whether the loss happens at registration, at sending, or at display. Checking the backend map keeps the test from passing only on a local optimistic update.